The socket service's static "is it running" check is named `isIsRunning()`. The doubled "Is" reads like a typo and makes call sites awkward. Rename the public check to `isRunning()` so callers read naturally. Running-state behaviour must stay exactly as it is.

`SocketIOManager` keeps a static `isRunning` flag and exposes it through `isIsRunning()`. That name probably came from a getter generated off the field name. Every caller outside the tests uses it as a plain guard. `CameraFragment` calls it in two places, once in its setup and once in `connectSocket()`: when it is true they show the "connected" toast, otherwise they go on to the else branch. Other places call it too, including `LoginActivity`, `BaseFragment`, `MainScanActivity`, `StreamCameraActivityBackup` and two tests. I am renaming the method rather than adding a second alias. An alias would leave two names for one flag and invite mixed use.

The rename has to land in every caller at once, or the build breaks. That includes the Kotlin caller in `LoginActivity` and the `SocketIOManager::isRunning` method reference in `StreamCameraJobTest`. The field and the method now share a name. That is legal in Java, and the method body still returns the static field. No logic changes, so no new test is needed. `SocketIOManagerTest` should still assert true after the service connects and false after it stops.